Kotlin code that uses MonthYearModel, the year/month item behind the month pickers, has to call Java-style getter and setter methods for the selection flag and the formatted strings. It should offer ordinary Kotlin property access for year, month, selection and the formatted year-month text. The behaviour and output must stay the same.

Today MonthYearModel keeps year and month private and exposes them through getYear() and getMonth(). Selection goes through isSelected() and setSelected(), and the formatted text comes from getYearMonth() and getYearMonthCompact(). For Kotlin callers this reads like Java: PatrolShopPlanActivity writes yearMonth.getYearMonth(). I am turning these into properties. year and month become public vals. isSelected becomes a var whose getter and setter forward to the private selected field, so the field and its use in equality stay as they are. yearMonth and yearMonthCompact become computed vals with the same "%d-%02d" and "%d%02d" formats.

The JVM names this produces, isSelected/setSelected and getYearMonth/getYearMonthCompact, match the old methods, so Java callers should be unaffected. Kotlin callers of the removed functions need updating, starting with PatrolShopPlanActivity, and other uses still need a look. The explicit getYear() and getMonth() functions stay, and they may clash with the getters generated for the new public vals, so I need to check that this compiles. A test should pin down that year 2023, month 5 gives "2023-05" and "202305". It should also check that setting isSelected changes what the getter returns and still affects equals.